The agents home tests drive the screen in ways a user never could. To reach the "mine" page they set the ViewPager's current item directly instead of tapping the tab indicator. Buttons are pressed with raw `performClick()` calls, and some of those calls are followed by hand-written main-looper idles while others are not. Because of this, the tests would not notice if the indicator stopped switching pages. They also depend on each call site remembering to flush the looper. Every interaction should go through the project's shared tap step, so the tests behave the way a real user does.

Right now `mine(AgentsMainActivity)` gets a ViewPager by `R.id.viewPagerInAgentsMainActivity`, calls `setCurrentItem(1, false)`, idles the main looper and then asks `page(home, MineFragment.class)` for the fragment. The ViewPager is the widget the indicator is supposed to drive, and the test reaches past it. If the tabs under `R.id.indicatorInAgentsMainActivity` stopped switching pages, every test that goes through `mine` would still pass. The whole point of going to the "mine" page is to land where a user lands, so the helper should get there the way a user does, by tapping the second child of the indicator.

The button presses are uneven. On the trade and stop buttons the tests call `performClick()` and then `ShadowLooper.idleMainLooper()`. On `tixian` and `getCashButton` they call `performClick()` alone. Whether the looper gets flushed depends on who wrote each line, not on what the screen needs. That is exactly the kind of drift that shows up later as flaky or falsely passing tests. TestSession already offers a tap step that other tests probably use, and I want every interaction here to go through it. How far it dispatches the click and drains pending main-thread work still needs a look. If it does that, the separate idle calls are no longer needed.

I could keep `setCurrentItem` and just swap the idle call for the helper, but that keeps the test blind to the indicator. I could also keep `performClick()` and add idles everywhere, but that repeats the current inconsistency instead of removing it. Tapping the indicator child is a small change. It makes `mine` exercise the real navigation path and leaves `page` to locate the fragment as before.

I need to check a few edge cases. `getChildAt(1)` assumes the indicator's second direct child is the "mine" tab, matching the old index 1 on the pager. If the indicator wraps its tabs in an inner container, that child would be the wrong view, so I need to look at the layout. The `tixian` tests assert `ShadowToast.getTextOfLatestToast()` right after the press. Those assertions should still hold through the helper, and any queued work it flushes should only make the toast more reliably present. The `getCashButton` press is followed by an await on `peekNextStartedActivity()`, which is unaffected. The `wallet` tixian press is followed directly by reading `getNextStartedActivity()`, so the started intent must already be recorded when the tap returns.

Nothing else in the file needs to change beyond imports. `ViewPager` and `ShadowLooper` have no other uses here, so both imports go. `ViewGroup` stays because the indicator is cast to it to reach its child, and `ShadowToast` stays for the toast checks. The awaits on adapter item counts after switching to the trade and stop lists remain as they are. They still cover the asynchronous loading that a tap alone would not finish.

The tests should pin down that tapping the indicator's second tab actually brings up `MineFragment` with a view. The balance, seller, trade and stop assertions should then show the right content. Every click should go through the shared tap helper so that flushing behaviour is uniform. The toast texts "余额不足100元，无法提现" and "每月25~26为提现日" and the `CZSuccess` hand-off should keep being asserted exactly as they are today.